The content list screen's callback no longer fits its controller. The controller now exposes its binding and view model as properties, and its layout uses different view names for the refresh layout, the list and the empty view. The callback still expects the old accessors and names, so the screen does not build. The adapters now report "more" clicks with their row holder instead of the tapped view. Bring the callback into line so that these keep working: data delivery, the empty state, the have-more flag, keyword refresh, and the "more" popup anchored on the row's more icon.

Right now the callback reaches the controller through `getBinding()` and `vm`. It drives views named `loadingLL`, `loadStatusView` and `noDataCL`. When data arrives, it stops the refresh and load-more indicators and looks at which adapter is attached. It then fills `contentAdapter` and sets up the sticky `tvTop` header for tag type 2, or fills the other list. After that it shows either the list or the empty view, and records emptiness per tag title on the parent container. Modes 1 and the fallback cast the payload to a `View` to anchor the popup. Mode 3 forwards the have-more flag. Mode 4 stores the keyword and calls `autoRefresh`.

The controller now exposes `binding` and `viewModel`. Its layout names are `refreshLayout`, `listContent` and `tvEmpty`. It starts loading with `refreshLayout.startRefresh()`. It has also opened up `contentLayoutManager` and a few other fields so code like this callback can reach them. So the fix is mostly renaming, and the behaviour stays the same. The refresh layout's `finishRefresh` stays. Ending load-more becomes `listContent.resetLoading()`, since the list view now owns that state. Mode 4 uses `startRefresh` to match how the controller itself begins loading. The `tvTop` logic and the per-tag emptiness bookkeeping keep their current conditions.

The less mechanical part is the popup anchor. The adapters now hand back their holder, which matches how the like handler now takes a `RecyclerView.ViewHolder`. I could keep casting to `View`, but that would break at runtime as soon as a holder arrives. Instead I cast by source. Mode 1 comes from `ContentAdapter`, so I anchor on its holder's `binding.ivMore`. The fallback branch comes from `ArticleAdapter`, so I anchor on `binding.more`. This pins the popup to the icon, not to whatever view happened to be passed. The risk is that these are hard casts. If either adapter still passes a plain view, or the mode numbers get mixed up, it throws. The adapter click wiring still needs a look to confirm which holder each mode sends.

Tests should check several things. Delivering an empty list hides `listContent` and shows `tvEmpty`, and a non-empty list does the reverse. Both loading indicators are stopped on delivery. `tvTop` appears only for tag type 2 with data. Mode 3 passes the flag to `listContent.setHaveMoreData`. Mode 4 updates `viewModel.keyword` and starts a refresh. Modes 1 and the fallback open the popup anchored on `ivMore` and `more`.